The location search controller drives its autocompletion fragment through opaque short method names on the fragment manager and transaction, such as k(), c(), z(), q(), j() and f0(). A reader can't tell what each call does without looking up the library. The same cryptic names run through the other search screens too. The code should use the readable, documented AndroidX names so the show, hide and restore logic for the autocompletion fragment is clear and easy to maintain, with no change in behaviour.

In SearchMaskLocationController, showing the autocompletion fragment opens a transaction with k(). It calls c() to put the fragment in R.id.child_fragment_container under the tag "autocompletion_fragment_tag" when the fragment isn't added yet, calls z() when the fragment is hidden, and finishes with j(). Hiding uses k().q(...).j(). Restoring looks the fragment up with f0() using the same tag and then reattaches the callbacks. The behaviour is fine. The names hide it. From the arguments and how they are used, these are beginTransaction, add, show, hide, commit and findFragmentByTag, and the transaction type androidx.fragment.app.t is FragmentTransaction.

I'm swapping each call for its readable name one for one. I'm keeping the existing control flow and not restructuring it. Things like replace-instead-of-add or commitAllowingStateLoss would change semantics, and that is not the goal here. The guards on isAdded() and isHidden(), the tag string and the container id all stay the same. The same mapping goes into the sibling controllers and activities: ChildCountController, BaseMapActivityV2, SearchResultActivity, DateRangeFieldController and HotelSearchFragment. There, t becomes replace, b0 becomes executePendingTransactions, and so on. Other files that still use short names probably need a look too. Each readable call has to resolve to the same method, which a compile against the real AndroidX artifacts would confirm. A test should check that after showing, the fragment is findable by "autocompletion_fragment_tag" and visible. After hiding it should be hidden. After recreation its callbacks should point at the controller again.